In PresenterFace, the property that holds the PeerConnectionEventsVF callback object is named as if it were the PeerConnectionClientVF client itself. This makes the code misleading to read. Rename it so the name matches what it actually holds: an events listener, not a client.

PresenterFace declares a property, currently called peerConnectionClientVF, typed as PeerConnectionClientVF.PeerConnectionEventsVF. It is an anonymous object implementing callbacks such as onLocalDescriptionVF, which posts work to the UI thread through RxScheduler.runOnUi. Later, when the viewer-face client is built with activity, rootEglBaseViewerFace, peerConnectionParametersViewerFace and a false flag, this object is passed in as the events argument. The name says "client" while the value is the events interface. That invites confusion with the actual client instance, and someone could mistake one for the other.

I'll rename it to peerConnectionEventsVF, which follows the interface name, and update the one place it is passed to the client constructor. Behaviour is unchanged. The property is a public var, so I still need to check whether any other code refers to it by the old name. Nothing new needs testing beyond the project still compiling and the callbacks still being wired in.